A username that another account has put up for sale can be reached from that account's profile through "Открыть на маркете". That lands on the market's usernames shop, but the shop only lists my own names. The seller's name is nowhere to be found, so there is no way to buy it. The username shop should also show other accounts' names on sale, with the seller and the price. Tapping one should open a lot view to buy it, and the shop should refresh after a purchase.

Right now UnameShop shows the claim flow and my own items from UnameState. The state keeps info, items and balance, and load fills items from the response array. Nothing carries names that other accounts have listed, so the profile's "open on market" path in nftMore leads to an empty end. I'll give UnameState a lots list and fill it in load from the response's "lots" array through UnameItem.from. In the shop I'll add a card that appears only when lots is non-empty. Each row shows the name with its tier styling, the seller nick (which takes the spare width) and the sale price in the shop currency. Tapping a row sets a nullable lot state. UnameLot is then shown over the shop, with a close callback that clears lot and an on-done callback that calls s.load(vm) again, so the bought name moves out of lots and the balance updates. A single nullable state is simpler here than a separate dialog flag plus a selected item. It also matches how detail already works.

nftMore also needs vm.cur cleared before switching tabs. Otherwise the open chat would probably cover the market. The test should cover the whole path. Another account buys and lists zeta5 at 600 and then messages me. I open its profile, tap the name and "Открыть на маркете", and assert that cur is null. Then I open the lot under the seller's nick and buy it. After that the owner should change to me, my balance should drop by 600, and the seller should be credited 570 on top of 50.